Uploading from a ParcelFileDescriptor fails whenever OkHttp has to send the request body a second time, for example on a retry or after a redirect. The first write closes the descriptor, so the resend either cannot read the file or sends nothing. Uploads from descriptors should survive a resend and send the same byte range again. The descriptor should still be closed once the upload call is finished, whether it succeeds or fails.

Right now `writeFromDescriptor` in `FileDescriptorBodyFactory` closes `fileDescriptor` in a finally block, and a comment says one write consumes it. OkHttp, though, can call the body's write more than once for the same request, on a retry or a redirect. The second call then opens a `FileInputStream` on a closed descriptor. Even if the descriptor were still open, the shared file offset would sit at the end of the range, and a plain `skip(rangeStart)` from there would be wrong. I'll drop the close from the body. Instead `upload()` closes the descriptor after the call has returned or thrown, just before it inspects `okResponse`.

For rewinding I'll keep a `written` flag in the body. The first write keeps the current behaviour, which is to skip `rangeStart` only when it is non-negative. Any later write sets the stream's channel position to `Math.max(rangeStart, 0)`. It is an absolute position, because the shared offset is unknown by then. Seeking only on a rewrite leaves the first write's behaviour unchanged. A test should check that a body written twice to two sinks produces identical bytes for the range. It should do this with and without a range start. It should also check that the descriptor is still valid after a write and closed after `upload()` returns. Other callers that rely on the body closing the descriptor still need a look.